Draft notes are handled everywhere through a type called FileTimestampModel. That name describes a generic file timestamp, not a note draft. It misleads anyone reading the draft DAO, adapters, tasks and listeners. The draft code should use a type whose name says it is a note draft.

DeleteDraftTask holds a presenter, a NoteDraftDao and a FileTimestampModel, which is the draft it removes. The DAO is declared as BaseDao<FileTimestampModel>, and its getAll and pagingSourceByTitle use that type. The insert and delete adapters cast their entity to it. The fields in use, path, timestamp and getId, are note-draft data under a file-centric name. The fix is to rename the model to NoteDraftModel rather than add a wrapper or subclass. A second type would leave two names for one table and make the adapters' casts ambiguous.

The rename has to happen in one pass everywhere the type appears: the DAO, the insert and delete adapters, TransactionBlock, DraftListTypeToken, the listener interfaces, DraftActionConsumer, the dialog fragment and the test. Every stale type reference is a compile error, so the build itself catches any that are missed. Other files not yet updated, and any Room schema naming that depends on the class, still need a look. DraftNoteActivityTest should keep passing with drafts built as NoteDraftModel.